The profile edit screen still looks up its views through the old lookup method on ViewFinder. That method is being renamed across the project, so this screen will stop compiling. It needs to follow the new name and keep showing and binding its fields as before.

In onCreate the activity builds a ViewFinder from itself. It then calls find for the coordinator layout, profile image, full name, email, country code spinner, phone number and the edit fab. It assigns the results straight to typed fields with no casts, so it depends on the lookup returning a generic type. UserProfileFragment is switching to findView, so the old name is probably going away, and every caller has to move with it. I could keep find as a second name for the same lookup. I would rather rename each call, so ViewFinder ends up with one lookup method and not two that mean the same thing.

The rename only holds if the new method keeps the generic return type. This activity has no casts, unlike the fragment, so it is the call site that would break if that return type changed. I still need to search for other callers of find in both the Activity and View forms. A build that compiles covers most of this. Beyond that, a quick check should confirm the edit screen opens, each field is non-null, and the fab shows and responds to clicks.